In the consultation list fragment, the names in the refuse and confirm flows are misleading. The constant passed when opening the refuse screen and checked again in onActivityResult is the request code, but it is named as if it were a result code. That is easy to confuse with the separate resultCode check against 1023. The confirm handler also builds its request parameters in a map with a meaningless numbered name. Names should say what each value is, with no change in behaviour, so the result-handling logic reads correctly.

Today the fragment keeps a static int RESULT_CODE of 101. Its own doc comment already calls it the request code for the refuse screen. It is passed to StartActivityUtil.startActivityForResult when the refuse button is tapped, and onActivityResult compares it against requestCode before checking resultCode == 1023. So a field named "result code" is compared to the request code, right next to a literal that really is the result code. Anyone reading the condition could easily swap the two. I'll rename it REQUEST_CODE so the name matches both the comment and how it is used. The value, 101, stays the same.

In the confirm branch, the parameter map is called map1, presumably because the refuse branch in the same switch already declares map. I'll name it confirmMap rather than reuse one shared variable. Keeping separate, descriptive locals per case avoids scope surprises inside the switch and makes the intent plain. The id and timestamp entries and the confirmConsult call stay as they are.

This is a rename only, so the one risk is a reference I miss. Both uses of the constant, the startActivityForResult call and the onActivityResult check, must change together. Otherwise the code will not compile, which at least fails loudly. The field is private, so nothing outside this class can depend on it. Similar naming cleanups sit in sibling screens as well. There is no behaviour to test beyond checking that refusing still removes the row when the result is 1023 and leaves the list alone otherwise.